The buy-request screen no longer compiles against the current UI and networking classes. It still refers to type names for its slot panels, its list-row holders and its socket byte helpers that the rest of the project has moved away from. Other screens (war, recharge, chat) are being moved to the same consistent set of names. This screen needs the same treatment, so the whole module builds again and uses a single vocabulary for dialog items and packet encoding. Its behaviour must not change: the packets sent, the list handling and the on-screen messages all stay the same.

This screen handles buy requests. It finds three slot panels by child id 1 to 3 in the root window and stores them in an array typed as GroupDlgItem. It wraps list rows from the bag list and the buy-request list in CounterHolder objects to read a gid, bind an item or recolour text. It builds its outgoing packets and reads replies through static little-endian helpers on GameSocketClient. It also holds GameSocketThread.connection in a local variable typed as GameSocketClient.

The problem is that the project's naming has been unified, and these older names are no longer the ones in use. The other screens being converted in the same pass show where things stand. WarScreen now types its button arrays as ActionHandler3. RechargeScreen and WarScreen call writeIntLE, readIntLE and writeStringBytes on GameSocketThread. In this file, GameSocketThread.connection is already the static field used for sending. So the consistent target is ActionHandler3 for the slot panels and GameSocketThread for both the connection type and the byte helpers. For the row holder, ListItemHolder is the name that fits the wrapper around a ListDialogItem row. I still need to confirm that ListItemHolder offers getGid, bindItem and setUnActiveTextColor with the same signatures.

I am choosing a rename over an adapter layer or leaving the old names as aliases. The code already routes sending through GameSocketThread.connection, so keeping a separate GameSocketClient type for the same object only adds confusion. The other screens are dropping their old names outright rather than wrapping them. The helper methods must behave the same on the new owner, with the same little-endian order and the same offsets. Otherwise the 14-byte sell packet and the 4-byte close packet would change on the wire.

The slot-panel helpers applyBasePrice and applyPriceDigits reach into slot.state.cells and assign a TabPanel from slot.state. The retyped array also calls setActionIndex and setEffect and assigns boundItem. I need ActionHandler3 to expose state with the same shape, along with those methods and the field. The cast on findChildById must also succeed at runtime. This means the children with ids 1 to 3 in the loaded layout really have to be of that type, otherwise the casts fail when the screen is shown.

Beyond this file, any callers that touch slotPanels, or that pass a GroupDlgItem into these helpers, have to follow. Anything still calling the GameSocketClient helpers or CounterHolder elsewhere probably needs the same treatment. I'll search the rest of the package before calling the work done. No logic changes here. The branches on kind -62, the column-7 cancel check, the red-then-green flash using BackGround.delay(100) and the messages about the quantity range and failed sales all stay as they are.

A test should pin down the bytes on the wire. For a given listing uid, item uid, quantity and slot id, the sell packet should be 14 bytes: length 14, opcode 0x0103, the int at 4, the shorts at 8 and 10, the slot byte at 12 and zero at 13. The close packet should be length 4 with opcode 0x0100. The 4-byte payload for the kind -62 request should carry the uid at 0 and the slot id at byte 2. On the receive side, readIntLE at offset 4 and readShortLE at offset 10 should decode the cancelled uid and the remaining count the same way as before. A remaining count of -1 should still trigger the failed-sale message.